After one long toast is shown through ToastHelper, every later short toast also stays on screen for the long auto-hide delay. This is because the delay never drops back to the short value. Each toast should use the delay matching the duration it asks for, so that short messages go away promptly again.

ToastHelper keeps the auto-hide delay in the `duration` field, which starts at 2000. The scheduling method sets it to 3500 when `i == 1`, and nothing in the class ever sets it back. The field comment even says so. The result is that once a long toast has been requested, `show()` uses 3500 ms for the rest of the singleton's life. The fix is to assign the field on both branches: 3500 for a long request and 2000 for anything else. That keeps the field and the existing flow, so I am not reworking how `show()` reads it. I also update the field comment to describe the new behaviour.

The assignment still happens on the caller's thread before the posted creation runs. That means two toasts scheduled back to back could still see each other's value. This is an existing race that I am leaving alone here. A test should check that a long request followed by a short one ends with `duration` at 2000, and that a long request still gives 3500.